Our hybrid bridge tests only check that a half-screen page can use storage and show a toast. Nothing checks that a page can open another route, close its own container, or ask for a permission. The permission depend's signature also probably does not match what the bridge runtime passes, since its nullability and array types differ. I want each of these flows tested end to end from a real half-screen page. Opening an app route should start the page, and an unknown scheme should be left to the host. Closing should finish the container. A permission request should report what the system and the user answered. The toast test should also stop depending on the order tests run in.

Today XBridgeMethodsTest has one scenario. It grants privacy, launches SchemeActivity with an inline `sslocal://hybrid/halfscreen?web_url=…` URI, and follows the started intent into HalfScreenHybridActivity. It then drives BulletCardView's PageBridge through `call`, which reads the last evaluated `javascript:cb(...)` string as the answer. I am about to add two more pages, so I will pull the launch into an `openPage(page)` helper built on a shared half-screen prefix. I will also split the answer parsing out of `call` into `lastAnswer(card)`. A permission answer does not arrive during the call. It arrives only after the activity gets `onRequestPermissionsResult`, so the test must be able to read the callback again later without making a new call.

For routing, the test registers HostRouterDepend on DependencyRegistry itself. In the app that registration happens through XBridgeHelper from the hybrid context's bridge provider, and I state that in a comment so nobody reads the direct assignment as the production path. The test covers three cases. `x.open` with another half-screen schema must return code 1 and start HalfScreenHybridActivity. `x.open` with a scheme no app handles must also return code 1 but start nothing, because the host is left to deal with it. `x.close` must return 1 and leave the activity finishing. Checking the started component's class name is enough. It shows the route went through the app's own scheme handling rather than a generic VIEW intent.

The permission case is the one that touches production code. IHostPermissionDepend currently takes a nullable Activity, a PermissionContext, `Array<String?>` and nullable vararg scenes. The bridge runtime probably hands over a non-null activity, its own context type (the class named `e`, whose name is unclear), and non-null strings. The interface needs to match that: a non-null `Activity`, `Array<out String>`, and `vararg scenes: String`. HostPermissionDepend's inner `fail` override then takes `Array<String>`. Making the types honest is better than keeping nullable entries and filtering them, because a null permission name has no meaning the system could act on. Other implementers of the interface will need a look, since the signature change affects them too.

The test pins the edges of requestPermission. An unknown name like "teleport" must come back with code -3. After granting CAMERA through the application shadow, "camera" must report "permitted" without any system prompt. "microphone" must actually prompt, so I assert that `lastRequestedPermission` is non-null and that the assertion message carries the immediate answer. If the depend short-circuits, the failure then shows what it said instead. The request must list exactly RECORD_AUDIO. After I feed PERMISSION_DENIED back and idle the looper, the callback must report "undetermined", which is probably how the bridge describes a denial the page can still ask about again.

The toast assertion becomes order-dependent once there are more tests in the class. ToastManager keeps a queue, and under Robolectric the timed dismissal of an earlier toast does not run, so a toast from a previous test can still be holding it. The least invasive fix is to do what the app's own cancel does. I hand a MSG_CANCEL message straight to `ToastManager.toastHandler.handleMessage` before showing the new toast. That avoids adding a test-only reset to the toast code.

Beyond the interface and HostPermissionDepend, I expect the wiring that registers these depends to need updating alongside them. Within the test I need imports for Manifest, PackageManager, Message, the two new depends, the toast classes, and assertNull/assertNotNull. I also need a private companion holding the half-screen prefix.